The view models in the rebate, login and exchange screens build their async chains on types and calls with unclear names: a single type `p_2`, the scheduler accessors `le.a_2.b()` and `td.a_2.a()`, and the operators `w`/`p`. Nobody can tell from reading this code which thread work runs on or where results land. The code should state the reactive types and threading in readable terms, and keep the same behaviour.

Right now SubAccountDorsaniaViewModel's buildSubAccountSingle returns a `p_2<SubAccount>`. It hands back the held sub account wrapped through `p_2.l`. Otherwise it fetches the default one for gameId, falling back to `SubAccount(null, null)`. The loader then chains `getGameLibaosGrouped` with `k` and calls `.w(le.a_2.b()).p(td.a_2.a())` before subscribing with an ApiCallback. Given how they're used, `w` is probably subscribe-on with an IO scheduler and `p` is probably observe-on with the main thread. Readers have to guess this from context.

I'll name the return type `Single` and the companion call `Single.l`. I'll replace the scheduler pair with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the thread model is explicit. I'm not renaming the remaining short operators (`l`, `q`, `k`, `s`) in this pass. That's tempting, but it widens the change and risks altering behaviour. The other view models need the same import and type swap: RebateViewModel, RebateDetailViewModel, LoginViewModel and ExchangeCenterViewModel. A test should confirm two things. The cached-account path still emits without any request. The grouped result still reaches the callback on the main thread, with the network call done off it.